Deleting an item through the example REST service should answer 204 No Content instead of echoing the deleted item. The client has to handle a successful empty response by returning null, while still raising any non-2xx status as an error even when the body is empty. The tests need to reflect the new contract.

Right now the example resource's delete method returns the removed Item, and the test asserts on its id and name. I want delete to be void, so it answers 204. The Requester does not handle that yet. checkForError accepts only 200 and 201, so a 204 would be treated as an error. Also, getResponseObject and getResponseList return null on an empty body before they check the status, so an error status with no body passes without any error. I'll widen the check to any status from 200 to 299 and run checkForError before the empty-body shortcut. A 204 then gives null, and a 4xx or 5xx throws.

The test should pin down that deleting item 3 gives null from getResponseObject. Deleting item 4 should give null from getResponseList, which covers the empty-body path in both methods. The example's printout of the deleted item also needs to change so it prints the body.